The keyboard screens' recording and lifecycle behaviour has no test coverage for failure paths. Today nothing checks what happens when the microphone can't be had, when a recording is stopped before any audio arrives, or when the screen is left mid-recording or before the notes finish loading. These are real device situations that can leave a stuck record button or leaked recorder, player and sounds. Tests should pin them down.

The shared test helper opens a screen through Robolectric, sets the external storage state, and waits up to 10 seconds for the loading dialog to close. It only hands back the activity, because it calls setup() and then get() straight away. That is fine for click-driven tests, but I also want to drive pause, stop and destroy to check that leaving mid-recording releases the recorder, the player and the sounds. So I keep open() as a thin wrapper and add an openController() that returns the ActivityController after the same wait. Existing callers don't change, and the lifecycle tests can use the controller. Opening twice, or rebuilding the controller by hand in every test, would skip the loading wait.

For the failure paths I need the platform MediaRecorder to misbehave on demand. Two shadows extending ShadowMediaRecorder cover this. One throws from setAudioSource to stand for a missing microphone permission. The other throws from stop() to stand for a recording that captured nothing. Tests opt in through @Config(shadows = ...), so normal tests keep the stock shadow. The tests should check that a failed start leaves the record tag as "Record", shows the idle icon and raises no toast. A failed stop should still leave the recorder released and show the save dialog.